The SD card helper class carries needless clutter: a temporary variable that exists only to be returned, and a nullable `File` local that is declared, then assigned, then used once. It is a small tidy-up that makes the code easier to read, and behaviour must stay the same.

In `SeSDcardManager`, the file-reading path builds `result` from `new String(buffer, 0, sz)` and returns it on the next line. The SD path lookup, when the state equals `Environment.MEDIA_MOUNTED`, declares `File sdDir = null`, then assigns `Environment.getExternalStorageDirectory()` to it, and reads `getAbsolutePath()` from it once. Neither local adds meaning. I return the new string directly and chain the directory call into the `sdpath` assignment. The null start value for `sdDir` was never read, so dropping it changes nothing. The `sz > 0 && in.available() <= 0` guard, the logging branch and the mounted-state check all stay as they are.

The same clean-up pass drops redundant casts in the Twitter code, so this file only needs the two local removals. A test should check that a short file still comes back as the same string. It should also check that the mounted case still returns the external storage path and the unmounted case keeps the existing `sdpath` value.